The profile screen's onCreate reads each intent extra through an explicit (String) cast even though getStringExtra already returns a String. The casts are redundant noise that IDE inspections flag and that clutters the setup code. We want the extras read plainly, with the same keys and identical runtime behaviour, as part of a wider tidy-up of similar redundancies.

In onCreate of ProfileNegoActivity, ten values (NombreCo, Comisiones, Foto, user, urlPais, namePais, Correo, Empresa, Ruc, Direccion) are each pulled with getIntent().getStringExtra(...) wrapped in a (String) cast. Because getStringExtra is already typed to return String, the cast does nothing. It neither converts nor guards against anything, and a missing extra still comes back as null either way. Dropping the casts changes no behaviour. The final modifier on usuario has to stay, since it is probably captured by an inner listener later in the method. The keys and local names also stay exactly as they are.

This is one part of a wider cleanup. PendientesActivity has the same redundant casts on its extras. Its list adapters, along with the one in MiRedActivity, copy position into a pos variable that is no longer needed once position itself is final. EnvioSMSActivity has a pointless local alias. I am leaving the (TextView) casts on findViewById alone because they are outside this scope. There is no logic to test here. A build that compiles, plus a quick check that the profile fields still fill in from the launching intent, is enough.